The bookmarked-article detail screen has several problems. Tapping the header bookmark on an article that is not bookmarked first sends a delete, and the icon can disagree with the server state. English articles load from a wrong detail URL. Analytics for bookmark add and delete can crash on long or missing headlines. Text with no paragraph tag crashes. The summary text ignores the font-size setting. One paragraph segment goes missing around the middle ad, and Hindi shares without a type get no deep link. The screen should show and toggle correctly and stop crashing.

The header bookmark handler picks its request from isArticleBookmarked: false means add, true means delete. The flag starts as true, and only the add and delete responses change it. The server check near the end of the file sets the header icon from bookmarkResponse.getData().getBookmarks() and leaves the flag alone. So on an article that is not bookmarked, the first tap sends a delete while the icon shows the article as not bookmarked. I'll start the flag at false and have the server check set it in both of its branches, so the icon and the next action come from the same answer. I prefer this to putting a fixed true or false at the start, because the server check is the only real source of the state.

checkArticleDownloadStatus reads the local database. When it finds the article it changes the download and bookmark icons but doesn't store anything. When the detail response comes in, mBean is filled fresh, so mBean.isBookmark never shows the downloaded state. I'll keep an isArticleDownloaded field, set it when docs is non-empty, and copy it into mBean.isBookmark next to the other fields copied in the detail callback. Whatever reads isBookmark later probably expects this, but that still needs a look.

In the English branch of the URL builder, bodyPath is put together and then dropped as a local. The shared code then appends only newsArticleID and summary, so the English path has no body part. After that, the mHomeJSON block runs for both languages and can replace the English BASEURL with the Hindi choice. I'll append the body path to url in both English branches, where BASEURL is already set. The base-URL override will run only for Hindi, and English will keep the base chosen with its path. The sharedUrl prefix for the details event then follows the right base as well.

The analytics checks in add and delete use mHeadline.length() > 100 || mEnglishHeadline.length() > 100. That throws when mEnglishHeadline is null. It also calls substring(0, 99) on the selected language's headline when only the other one is long, which throws if the selected one is shorter. The check should test only the headline that is then cut, and guard against null for English. The first-paragraph text from desc uses indexOf("</p>"), which returns -1 when there is no closing tag. The -1 makes substring fail, so the whole desc will be used then. The loop that builds the third web view stops at middleAdCount - 1. That drops one segment between the two parts already shown and the part after it, so the bound becomes middleAdCount.

The summary_t text size checks 16, 18 and 24. The 12, 14 and 16 sp steps should map to 18, 20 and 22, which are probably the values the font-size setting stores. I still need to check that against where textsize is written, because if those values are wrong every branch misses and the size stays at its default. In the Hindi share path the deep link is built only when type is present, and both type branches make the same call. Shares without a type then go out with no deep link. I'll add an else that makes the same call instead of changing the condition, so the id/other split stays in place.

Tests should cover several things. The first header tap must send add when the server says the article is not bookmarked, and delete when it says it is. English detail requests must include the body path and keep the English base. Add and delete analytics must survive a null English headline and a short selected headline. A desc without "</p>" must render. With middleAdCount segments, every segment must appear once. A Hindi share with an empty type must still build a deep link. mBean.isBookmark must be true for an article stored in the local database.